Image compression is handled by two separate `ImageCompressor` classes, one in `image` and one in `compress`, with different builders and method names. Screens pick one or the other. I want one shared compressor so that every upload screen behaves the same way.

In the ID-card screen, the builder from `image.ImageCompressor` is set up with max width 1080 and max height 1920, then `compress(file)` is called. Most of the merchant screens import `compress.ImageCompressor` instead, which uses an `ImageCompressBuilder` and `compressToFile`. Having two classes that do the same job means two sets of resizing rules and two APIs. I am merging them into a single `app.image.ImageCompressor` with a `Builder` and `compressToFile`. Its behaviour: keep proportions, never enlarge, write a JPEG into the cache folder, and return the source file if the image cannot be decoded or written. I am not keeping one of the old classes, because each has callers in a different package and neither would be the obvious one to keep.

For this activity the work is small: change the import and rename `compress` to `compressToFile`. The builder setters it uses (`setMaxWidth`, `setMaxHeight`) keep the same names on the new `Builder`. The MerchantUpgrade screen also needs `ImageCompressBuilder` renamed to `Builder`. Every other import of either old package still needs checking. So does whether the old classes can then be deleted.

Tests should cover three cases. An oversized image should come out within 1080×1920 with its aspect ratio kept. A smaller image should not be enlarged. An unreadable file should return the source file unchanged.